The fire block's model rendering code is cluttered with explicit casts on nearly every coordinate it hands to the tessellator. Examples are `(double) x`, `(double) y`, `(double) (x + 1)` and `(double) z + 1.0D`. These casts add nothing because the arithmetic already widens to double. They make the vertex lists for the floor, side and ceiling flame planes hard to read and compare. I want these redundant casts gone so the geometry reads plainly, with no change to what gets drawn. The rail and piston-head models are getting the same tidy-up.

The fire model builds its flames from quads fed to `tessellator.addVertexWithUV`. When there is solid ground, it draws two pairs of crossed inner planes and two pairs of outer leaning planes. Otherwise it draws side planes toward each burnable neighbour checked with `BlockLogicFire.canBurn`. When the block above can burn, it draws two ceiling planes whose slope direction depends on the parity `(x + y + z & 1)`. Almost every coordinate in those calls carries an explicit cast: `(double) x + 0.5D + 0.2D`, `(double) y`, `(double) (x + 1)`, `(double) (z + 1)` and so on. In some calls the casts wrap whole arguments, so the geometry is hard to see.

None of these casts affects a value. `x`, `y` and `z` are ints here. Once an int is added to a double literal such as `0.5D` or `1.0D`, Java already promotes it, so `(double) x + 0.5D` and `x + 0.5D` are the same computation. Where a bare int or an int sum like `x + 1` is passed straight in, it reaches a double parameter through ordinary widening. That parameter type is probably double, given the double locals passed in the same positions. A cast on `x + 1` is applied after the int addition, so dropping it changes nothing about evaluation order or overflow behaviour. The int sum is computed first either way.

I will drop the casts and leave each expression's arithmetic exactly as written. That means I will not fold constants, even where it is tempting. The outer-plane assignments like `xHigh = x + 0.5D - 0.5D` could become just `x`. In the ceiling branch, `xStart` and `xStart2` (and their end counterparts) hold identical values and could be merged. I am holding back on both. Folding `x + 0.5D - 0.5D` is exact for realistic coordinates, but keeping the expressions as they are keeps this a purely mechanical change that is trivially checkable. It also preserves the visible "centre plus offset" pattern that the comments describe, such as the 0.2/0.3 crossing and the 0.1 inward pull. Merging variables or restructuring the vertex order is a separate decision and belongs in its own change.

The edge cases are about making sure no cast was doing real work. A cast that narrows, or that forces floating-point division or a float-versus-double distinction, would matter. The ones here are all int-to-double widenings on values that get widened anyway. I should still check the lines that mix in `yOffset`, `lift`, `inset` and `1.4F`, since those have their own types. I am not touching those terms, only the casts on `x`, `y` and `z`. The UV arguments and the repeated `tex.getIcon*` reads stay as they are.

Alongside this, the rail model and the piston-head model get the same treatment. In the rail model, float corner values are assigned from int expressions. In the piston head, int coordinates mixed with float offsets are passed to `renderHeadTopBottom`. Those are separate edits with their own type mix. In the piston head, for instance, `z + 0.625f` stays a float expression widened at the call. That still needs its own check that the resulting values match.

A test for the fire model should capture the vertex stream that the tessellator receives, including positions and UVs, for representative cases. These are fire on solid ground, fire with each burnable horizontal neighbour, and fire under a burnable block at both parities of `x + y + z`. It should include negative coordinates and large coordinates near the ends of the int range. It should assert the stream is identical before and after. That would prove the cleanup changes nothing visible.